The media player helper crashes or misbehaves in several places. If a clip fails to load while no media listener is set, both the TTS path and the tips-reporting path throw a null pointer exception instead of just reporting the error. Closing the helper releases the same underlying player twice. A tip played with type -1 can fire the previous clip's completion callback, triggering logic meant for an earlier sound. Wanted: load failures report only to listeners that are set, close releases the player once, and a type -1 tip triggers no leftover completion callback.

Today `playTTS` and the tips method that sets `mIsInterrupt` both call `mMediaListener.onError(...)` directly when `initPlayer` returns a nonzero code. `mOnAudioListener` right after it is already null-checked. The comments even warn that a listener must be set before playing, so any caller that only sets the audio listener gets an NPE on a bad file. I'll wrap the `mMediaListener` calls in the same null check `mOnAudioListener` uses. I'll reword the comments to say failures go to whichever listeners are set.

`close()` calls `destoryMediaPlayer()`, which calls `player.release()`, and then releases again in its own block. The existing comment admits `WavPlayer.release` runs twice on one player. I could delete the second release from `close()`, but nulling `player` inside `destoryMediaPlayer` right after release fixes it at the source. The later block in `close()` then finds it null. Any other caller of `destoryMediaPlayer` also can't touch a released player afterwards. The cost is that code reading `player` after destroy must tolerate null. Most paths seem to go through `initPlayer` first, but I still need to check that no method dereferences `player` unguarded after `destoryMediaPlayer`.

In `playTipsNotShowHint`, a `tipType` of -1 skips `setOnCompleteListener` entirely. The player keeps whatever listener the previous clip installed, so finishing this tip runs the old clip's completion logic. I'll install an empty `WavPlayer.OnCompleteListener` with no-op `onNormallyComplete` and `onComplete` after `startPlay`. When `tipType` isn't -1, the existing block then replaces it with the real listener. Adding an else branch would also work, but setting the no-op listener unconditionally keeps the -1 case visible and the existing block untouched. `mIsPlayProcessTTS` still stays false for -1, since only the real listener changes it. I'll update the comment to say the previous clip's listener no longer fires.

Tests should check four things. `playTTS` on a bad path with only `mOnAudioListener` set must not throw and must call that listener's `onError`. The same holds for the tips-error path. Calling `close()` must call `release` on the player exactly once. Playing a normal tip and then a type -1 tip must not re-run the first tip's completion callback when the second clip finishes.